The homes and warps GUIs each work out their inventory size with the same inline formula: whole rows of 9, at least one row, at most a 54-slot chest. The two copies can drift apart. The sizing rule should live in one shared place that both GUIs use, and the visible behaviour should stay the same.

Right now HomesGui.setItems and WarpsGui both call Bukkit.createInventory with Math.max(9, Math.min(54, (n + 8) / 9 * 9)), where n is homes.size() or warps.size(). Each copy carries its own comment explaining the rule. The logic is the same in both places, so any future change, such as a different cap, has to be made twice. Both classes extend the abstract Gui, which already holds shared item-building code. A protected helper there fits better than a static utility class. I'll call it slotsFor(int items) and put the rule's comment on it. Then each call site only needs slotsFor(homes.size()) or slotsFor(warps.size()).

The results must not change. An empty set still gives 9 slots. 1–9 items give 9, 10 gives 18, and anything above 54 is still capped at 54, so items past that still don't fit. Adding 8 before the integer division rounds up to a whole row. A test should pin 0→9, 9→9, 10→18, 54→54 and 60→54. Any other Gui subclasses are probably worth checking for the same inline formula.